Reading a JSON array of strings (such as a question's options) through the ArrayList adapter fails outright when any element is null, instead of returning the list. The array should read with nulls kept in place, and the adapter's array calls should be clearly readable Moshi calls.

Right now `CollectionJsonAdapter.fromJson` opens and closes the array through `reader.h()`, `reader.m()` and `reader.k()`. These names are unclear, as are `writer.h()` and `writer.l()` on the write side. More importantly, it passes every element through `!!`. A single null element therefore throws NullPointerException and aborts the whole read, even though the collection is typed `Collection<T?>` and the element adapter returns `T?`. The fix is to drop the `!!` and add whatever the element adapter returns, so nulls stay at their position.

I'll also switch to the named calls: `beginArray`, `hasNext` and `endArray` on the reader, and `beginArray` and `endArray` on the writer. The factory uses the same unclear style with `Types.a` and `.d()`, which become `Types.collectionElementType(type, Collection::class.java)` and `nullSafe()`. I'll add a concrete `ArrayListJsonAdapter` subclass for the factory to build. A test should read `["a", null, "b"]` into an `ArrayList<String?>` and get three elements with null in the middle. It should also check that an ordinary array of option texts, like the one the question view model parses, still reads in order.